When the playlist manager finishes expanding or rebuilding a playlist after the page has stopped, the playing audio service never gets the new tracks. It keeps playing the old, shorter list. A playing service should pick up the expanded playlist itself, stay on its current track, and play on into the new tracks without a page having to hand them over.

Today `AudioService.onPlaylistExpanded` is given the seed, meaning the playlist as it was before expansion. It only does something when the service is Stopped and its playlist `matches` the seed. In that case it drops the playlist and sets `trackIndex` to -1, so that a page binding later can hand the service the expanded list. A playing service is left untouched. If a refresh ends after the page has stopped, nobody delivers the new list and playback runs out at the old end.

My plan is to have the managers pass the expanded playlist instead of the seed. When the service's playlist matches it, the service takes it through `setPlaylist`, whatever the playback state is. I'll rely on `setPlaylist` to keep the current track; the tests pin `trackIndex` staying at 1. The call still goes through `handler.post`, and null guards stay. Every manager calling this method has to change the argument it passes. The old test expecting a stopped service to let go of the seed no longer applies. New tests should cover a refresh that ends after the page stops: the service ends up with a different list of the new size, the same index, and is still playing.